On the exchange result screen, the done and activity buttons do not behave correctly. The dispatched actions for that route treat the screen as the exchange form instead of the result screen. Done should open the exchanged currency pair's history, and the activity button should return to the start.

Today ActionDispatcher2 kinds 3 and 4 cast their receiver to ExchangeFormViewModel. Kind 3 reads fromCurrency.code and toCurrency.code, and kind 4 binds ClearSelection. These appear to be the bound references the exchange result route runs. That route probably holds an ExchangeResultFeature, so the casts cannot match it. Kind 4 also sends the form's ClearSelection rather than anything the result screen means. Separately, ExchangeResultFeature sends its own events through sendEvent, with done mapped to OpenStart and activity to CurrencyPairSelected. That mapping does not line up with what the dispatcher runs.

I am making the dispatcher the single source of truth instead of patching the feature's methods alone. Kinds 3 and 4 now cast to ExchangeResultFeature, and kind 4 binds OpenStart. The feature then has to expose fromCurrency and toCurrency, taken from its orders, under the names kind 3 reads. Its click handlers go through bind so they match the dispatcher: done sends CurrencyPairSelected and activity sends OpenStart. The class comment needs updating to match. Whatever else builds kinds 3 and 4, such as the route wiring, still needs a look, in case the form relied on them. A test should pin down that kind 3 yields CurrencyPairSelected with both codes and that kind 4 yields OpenStart.